When pages are filtered (for example by a search query), saving a bookmark, checking whether a bookmark exists, or locating a bookmarked page's folder goes to the wrong page if the book flips from the right. In that case the filtered index maps to the wrong original page. Bookmarks made from a filtered view should point to the same page the reader is looking at, whichever direction the book flips. Right-to-left books have to behave the same as left-to-right ones.

Three places map a filtered index into an original page index: the bookmark save path, the folder lookup, and the existence check. Each one takes PubReader.mClassifiedArrayList.get(imndex) and uses the result as-is. The comment in the save path says each page's folder is named by its mirrored page index. The mapping is only right when mFlipFromLeft is true. When the book flips from the right, the page order is mirrored, so the classified entry needs to become mTotalImage - 1 - entry before it is used. As things stand, a right-to-flip book saves a bookmark under one index and probably looks it up correctly only by coincidence.

I apply the same conditional mirror in all three spots. Fixing only the save would leave checkBookmarkExist and the folder lookup looking for a different folder than the one written. Each spot keeps its existing guard. The third still checks imndex >= 0 and imndex < size(), and the first two only check imndex != -1. I leave the guards alone. The path for folders that already start with ContentStore.mBOOKMARK_DIR is also unchanged.

I should look at whether other callers of mClassifiedArrayList have the same issue. In the existing bookmark test, after getPageIdxByQueryJohn filters the pages and saveBookmark(0, ...) runs, I'll assert that checkBookmarkExist(0) is true. That confirms the save path and the check path agree.